Remove the redundant casts that the IDE and lint report across the app's Java sources. In RTTextView, the cached Arabic and Gotham typefaces are cast to Typeface before being passed to setTypeface. These casts add noise and warnings without changing behaviour. The code should read cleanly and do exactly what it does today.

In RTTextView, the font setup loads a typeface from assets when the cache has none and stores it through RTCache.getSharedGCache().setFontCache. It then reads the typeface back with getFontCache().get(name) and casts the result to Typeface before calling setTypeface with Typeface.NORMAL. The cast only compiles away cleanly if getFontCache() returns a map typed to Typeface, which it probably does. I should confirm that declaration before dropping the cast. If the map is raw or holds Object values, removing the cast breaks the build. I am not changing the caching logic itself.

This is part of a broader cleanup of redundant casts. Other classes get the same treatment: View casts on findViewById, Gson fromJson results, and int arithmetic that was already int. The change has no runtime effect, so there is nothing new to test beyond checking that the project compiles and that both the Arabic and the default branch still apply their fonts.